In bcilib_setSFString_4, the compiled code hands off with a bare predicate number, exec(89), and its doc comment speaks of "entry 89". A reader cannot tell which predicate that is without looking up the table. The hand-off and the comment should name the predicate, setSFString/3, so the code reads clearly and does not depend on a magic number.

At the end of its clause, exec in bcilib_setSFString_4 moves y registers 1 and 0 into argument slots 2 and 3, deallocates, and calls ldlp.exec(89). The comment calls the target "entry 89". The bcilib module header is being reworded to say that the compiled code calls its predicates "by these names" and that setSFString/3 is one of its browser built-ins. So I will replace the literal 89 with the named number bcilib.setSFString_3, and the comment will say setSFString/3 instead of "entry 89".

The number that exec receives must stay 89. I still need to confirm that bcilib.setSFString_3 is declared as a constant equal to 89 and can be reached from this class. The register setup, deallocate and case 3 stay as they are. A test should run setSFString_4 through to the end and check that setSFString/3 is entered with the formatted atom itself, not a list holding it, exactly as before.